Recording a video attachment on a task never works. Even when storage and microphone access are already granted, tapping "record video" only asks for write access again, so the recorder never opens. Reloading a single attachment after it changes has two problems as well. The task's own attachment list keeps the old entry. If the attachment's id is not in the task, the app crashes. Users should be able to record video once permissions are in place, and reloading an attachment should update the task without crashing.

In `onRequestRecordVideo`, the permissions list is seeded with WRITE_EXTERNAL_STORAGE unconditionally, and only RECORD_AUDIO is added conditionally. The list is therefore never empty, and the branch that records video when nothing is missing can never run. Instead the final else fires and asks for write access alone. The fix is to start with an empty list and add WRITE_EXTERNAL_STORAGE only when `permissionProvider.hasPermission` says it is missing, the same way RECORD_AUDIO is already handled. The rest of the method can stay as it is. A test should mock both permissions as granted and check that the record path is taken. Other tests should cover each permission missing alone and both missing together.

In `reloadAttachments`, the replacement goes into a copy made by `toMutableList`. That copy is then discarded, so `task.attachments` never changes. `position` comes from `indexOf` on the result of `find`, which gives -1 when no id matches, and `position!!` then feeds -1 into the indexed set, which throws. I guard on `position` being non-null and at least 0, write the entry, and assign the copy back to `task?.attachments`. Assigning back is simpler than mutating in place, because the list type is probably read-only. I still need to confirm that `attachments` is a writable property.

The rebuilt list shown afterwards comes from the use case result, so that part stays as it is. Tests should check that a matching id replaces the entry in the task, and that an unknown id leaves the list unchanged without throwing.